On Android O and later, the floating player's notification, with its title, channel, and playback controls, never appears. Its channel is created as blocked, so users cannot control playback from the notification shade. The notification should actually show, and a test should guard against this coming back.

In `WindowPlayerService.createNotificationChannel` the channel is built with `NotificationManager.IMPORTANCE_NONE`, and Android treats that importance as blocked. The notification is posted with its RemoteViews, and the existing test inflates that content and checks the title and channel text. But on a real device nothing is ever displayed. I'm raising the importance to `IMPORTANCE_LOW`. That lets the notification show quietly, without sound or heads-up, which fits a background player better than default or high importance.

In `NotificationReceiversTest`, right after the title and channel checks, I'll look up the channel by `notification().getChannelId()` through the system `NotificationManager`. Then I'll assert its importance is not `IMPORTANCE_NONE`. Asserting "not none" instead of exactly LOW means a later choice of another visible importance won't break the test. This needs the `assertNotEquals` import. The test should probably run at an SDK level where channels exist, so that `getNotificationChannel` returns something real.